Several UI tests each carry their own private copy of a check that a view sits on the page a ViewFlipper currently shows. The copies differ slightly in how they work and what they check. I want one shared version that every test uses, so the tests judge "on the shown page" the same way.

Today each test has its own helper. The final-invoice fragment test takes the page with getChildAt(getDisplayedChild()), walks the parents, and once it finds that page it also returns view.isShown(). The invoice add/edit test climbs views until it reaches the one whose parent is the flipper, then compares that view with getCurrentView(). Because the copies disagree, a fix in one never reaches the others. I will add a static onShownPage(ViewFlipper, View) to Screens, next to waitFor.

The shared helper only walks getParent() from the view upward and returns true if it meets flipper.getCurrentView(). A view that is itself the current page returns false, because the walk starts at its parent. I am deliberately leaving isShown() out so the helper answers one question. The fragment test still wants visibility, so it will AND its calls with isShown(). Both test files then drop their private helpers and the View/ViewParent imports they no longer use.